The marked seek bar used for ad-break markers in the player UI resolves its theme attributes, styleable indices, colors and dimensions through a set of loose resource holder classes and a helper whose name is unclear. Its accessibility setup goes through the same kind of unclear call. This makes the view hard to read and keeps it apart from the player UI module's own resources. The seek bar should read all of this from the player UI module's resources and use clearly named helpers. Theme fallbacks, XML overrides, the default progress drawable and the accessibility description must behave exactly as they do now.

Today the MarkedSeekBar constructor obtains its styled attributes from StyleableResources.MarkedSeekBar. It resolves three theme attributes through Predicates.A1: markerColor, markerColorPassed and progressDrawable. It takes fallback colors from ColorResources and dimensions from DimenResources. When no progress drawable is configured, the same Predicates.A1 call resolves progressColor and progressSecondaryColor, and the vdms_* color fallbacks come from ColorResources again. At the end, Predicates.G1 is called with the view and UIAccessibilityUtil$ContentDescription.SEEK_BAR. What A1 and G1 do is unclear from their names, and nothing ties them to Guava's Predicates in a way a reader can follow. The theme resolution is the part a reader most needs to trust.

The fix is to point every lookup at the player UI module's generated R class: R.styleable, R.attr, R.color and R.dimen. Theme resolution should go through ResourceResolver.resolveThemeResourceId, and the accessibility call through UIAccessibilityUtil.notifyUserForAction. This file lives in app.player.captions.view, so it needs explicit imports for com.dratemex.mobile.client.android.player.ui.R, ResourceResolver and UIAccessibilityUtil. The Predicates import and the AttrResources, ColorResources, DimenResources and StyleableResources imports then become unused and go away. DrawableResources stays, because the default thumb is still DrawableResources.yahoo_videosdk_background_chrome_seekbar_thumb. I am not moving that one in this pass.

I could keep the holder classes and only rename the helper. But the sibling control views are moving the same way at the same time: PlayOrbControlView, MultiAudioControlView and MuteControlView are switching from PlayerStyleables and PlayerAttrs to R.styleable and R.attr, and PlayOrbControlView to ResourceResolver and MultiAudioControlView to UIAccessibilityUtil.notifyUserForAction. Using R directly keeps every view in the module consistent. It also keeps R.styleable.MarkedSeekBar and its index constants generated as a set, so the order of the attribute array always matches the indices.

The edge case that matters is the "0 means unset" contract. The constructor relies on resolveThemeResourceId returning 0 when the theme does not define the attribute. In that case it falls back to R.color.yahoo_videosdk_chrome_ad_break_marker, to the marker_passed variant, or to the vdms_progress colors. The resolved value is then passed to resources.getColor as a resource id, so the helper has to return a resource id and not a resolved color value. I need to check that its semantics match what A1 did. The same applies to progressDrawable: a 0 there sends us down the path that builds the three-layer clip drawable. XML attributes still take precedence over the theme defaults, because those defaults are only passed as fallbacks to getColor and getResourceId.

The accessibility call keeps the UIAccessibilityUtil$ContentDescription import and its SEEK_BAR constant unchanged. MultiAudioControlView refers to UIAccessibilityUtil.ContentDescription instead. I will leave the reference here as it is, but the two spellings probably deserve a look so they resolve to the same type. Other callers of the holder classes, and whatever files remain in this migration, also need checking so nothing still depends on them once these views stop using them.

A test should build a MarkedSeekBar under a theme that defines none of the attributes. It should assert that the marker colors, the passed-marker color, the marker width and the progress thickness equal the library color and dimension resources. A second case should set these through XML attributes and confirm that the overrides win. A third should confirm that, with no progressDrawable, the view ends up with a layered drawable using the vdms colors. The test should also check that the seek-bar accessibility description is applied the same way as before.